The code that turns a Weather object into AppSearch documents (alerts, web content, forecast, forecast change, daily, hourly, index, insight and lifestyle) no longer fits the document classes it builds. Its named constructor arguments do not match the parameters those classes declare, and the insight card JSON step relies on unclearly named helper types instead of the project's Moshi setup. The mapping should build cleanly against the current document classes. It should keep putting each weather value into the matching document field, and keep serializing insight card extras to JSON, so the synced search index holds correct data.

Each extension function here, such as toForecastDocument, toDailyDocument and toHourlyDocument, calls a document constructor with named arguments. Those names do not line up with the document classes the mapper has to build against: locationKey, alertIconNum, codeId, maxTemp, webUrl and so on. The fix is to rename every argument to the parameter the document class actually declares. I probably need to check each document class once more so that no name is guessed. ForecastDocument should take key, convertedIconNum, iconNum, forecastText, highTemp and url. DailyDocument should take convertedIconDayNum, probability and probabilityNight. IndexDocument should take type, level, text and extra. The other documents follow the same pattern.

The main risk is mapping a value to the wrong field, because the new names often describe the value itself rather than where it came from. location.id goes to location. location.priority goes to order. cityName goes to name, and countryName goes to country. insightContent.card.content becomes text, and additionalInfo's JSON becomes serializedJson. Apart from the two spots below, I keep every source expression exactly as it is and only change the parameter name. That way the existing conversions still hold: isDST stays 1 or 0, the daily day and night index values keep their -1 fallback, alerts are still capped with take(4), and insights with take(10).

Two spots need more than a rename. ContentDocument no longer takes a home flag, so isHome has to go, and the home value will not be stored in the content document. I should check whether anything reading these documents expected it. HourlyDocument's rainPrecipitation takes a Double, so I convert the precipitation amount with toDouble() and do not change the type anywhere upstream. Widening to Double loses no precision in the values this mapper handles.

For toJsonStr, the current code builds its mapper through MapperBuilder, AdapterFactory, JsonMapperProvider and NoAnnotations. These names are unclear and do not match the project's Moshi dependency. I switch to plain Moshi.Builder with KotlinJsonAdapterFactory and build(). I then request the adapter through moshi.adapter<Any>(type, annotations, fieldName), so the runtime class from getParseClass can still be passed as a Type. For the empty annotation set I use Util.NO_ANNOTATIONS. It lives in Moshi's internal package, so it could move in a later Moshi release. An empty set would work too, but this keeps the call shape the same. The early return of "" for EmptyAdditionalInfo, the null-to-"" fallback and the runCatching default all stay unchanged.

I could instead add parameter aliases or secondary constructors to the document classes so the old names keep working. That would split the naming across two layers. The document property names are what the stored schema is keyed on, so the mapper should use them directly.

A test should build a Weather with a distinct value in every field and run each converter. It should then check that every document property carries the expected source value. This catches swapped pairs such as day versus night icon codes, high versus low temperatures, and state versus city. The same tests should cover the edge cases: isDST mapping to 1 or 0, a missing day or night index giving -1, the alert and insight caps, toDouble on precipitation, and toJsonStr producing real JSON for a populated card and "" for EmptyAdditionalInfo.